The event logger used by the ad signal provider and the GASS client has method names that are unclear, so nobody reading a call site can tell whether it logs a duration, an exception, a signal or a status change. The same problem shows up in a few neighbouring classes. I'd like the logger's factory, its status setter and each logging entry point to have descriptive names, with every caller updated, so that the call sites read clearly. Nothing the logger sends or does should change, only its names.

GlasEventLogger has one private worker that builds the log entry from the package name and duration, plus optional exception, signal and tag, and several thin public wrappers around it. The static factory builds the GlasClient on the given executor through Tasks.call, so constructing the logger never blocks. A static method stores the enabled or disabled status code. One wrapper ignores its id and always sends 4007 with the message as the tag. Another takes extraLabels but passes null in their place. One wrapper forwards an exception, and one forwards only the event code and duration. The names tell you none of this, which is why AdShieldSignalProvider and GassDgClient are hard to follow.

I'm naming each method for what it does: create, log, setStatus, logMessage, logException, logSignal and logDuration. I'm keeping the existing methods and their signatures rather than adding wrappers or overloads with new names, because that would leave two names for the same thing. The ignored id and the dropped extraLabels stay exactly as they are, and the comments that record them stay too. Changing either one would alter what gets logged, and that belongs in its own change. This one changes names only.

Every call site has to move at the same time: the factory call and the logDuration, logException and logSignal calls in AdShieldSignalProvider, plus logException and setStatus in GassDgClient. A project-wide search should confirm nothing else still uses the old names. While I'm in this area I'm also giving GassEventSender's connect and disconnect, and the reporters' report method, readable names. The build is the main check. A test should confirm that each public method still passes the same arguments to the logger as it does today, so the renaming is shown to change nothing.